The presenters and the request runner all report a lost or failed connection with a bare 5000. Nobody can tell what that number means, and it could drift between classes. I want one shared, named code for "no network" so that every caller reports the same value and views can recognize it reliably.

In SettingsPresenter, the recover-account path calls view.onActionError(5000, ...) with the server_nerwork string when the network check fails. The same literal 5000 appears in LoginPresenter, SignUpPresenter, FaqPresenter, SchedulePresenter, NotificationPresenter and OrderListPresenter. It also appears in RequestRunner's failure callback, where the value reaches listener.onResponse along with t.getMessage(). Because each site repeats a magic number, the meaning is implicit, and a view that checks for it has to hard-code 5000 as well.

I'll put a NO_NETWORK constant in the existing utils package next to RequestCodes and import it wherever 5000 is used now. A local constant in each presenter would still leave several definitions that could disagree, so a single shared one is better. The constant should keep the value 5000 so that any view or listener comparing against that number keeps working. A test should confirm that a failed network check still passes 5000 with the same message string. I should also search for other places, probably in views, that compare against a literal 5000.